The helper class that callers use for the app config, error toasts and view visibility has methods with meaningless one- or two-letter names such as i0 and l1. Every call site is unreadable and easy to misuse. The methods should get names that say what they do, across all callers.

In SettingsActivity, onResume gets the AppPreferences object through com.bumptech.glide.d_2.i0(this). The export path builds its settings map from i0(this).prefs.getAll() and reports failures through l1(this, e, 1). Nothing at those call sites says what i0 or l1 do, so a reader has to open d_2 each time. The same pattern repeats across the dialogs, adapters, MainActivity and BackupTask. The rename is purely about readability. Behaviour, arguments and the trailing int passed to the error helper all stay as they are.

I am renaming in place rather than adding wrapper methods, so one name per method remains. i0 becomes getConfig and l1 becomes showErrorToast, and the other helpers such as D and V get descriptive names too. Every caller has to switch in the same change or the build breaks. I still need to search the whole project for leftover calls to the old names. Nothing at runtime changes, so compiling cleanly is the real check, plus a smoke test that settings export still writes the file and that an error still shows a toast.